Looking up a localized message is done several different ways today. Some places call one method name on the strings table, others call a second name, and a few use an "optional" variant that quietly returns empty text. Anyone adding a label or dialog has to remember which form each table takes. We want one way to fetch display text by key, used the same everywhere: save/load slots, confirmation dialogs, editor tabs, level-up banners and so on. What players see must not change, including the auto-save slot label and every error and confirmation message.

This scene draws the save/load grid for stages. It pulls every fixed label and message from a localized table by key. The "stage_name" label is fetched twice through Game.messages: once in draw() to paint it, and once in the positioning code to measure its width so titleField sits just right of it. The save and load button captions come from one table held in a local h. Another local g supplies "auto_save_data" for slot 0, "error_save_data" when save data can't be read, and the overwrite, delete and empty-slot messages. Each of these goes through getString today.

The trouble is not in this file alone. Across the project the same kind of object is queried with getString in some classes, getText in others (the map editor labels), and optString where a missing key should yield empty text (the stage order manual pages). Those are three spellings of one idea. I want a single lookup, get(key), and every call site that reads display text moves to it. Probably the table types gain or rename to that method in one place, and everything else follows.

In this file the edit is mechanical, but I have to be careful about which getString calls are string-table lookups and which are not. The slot text is built from stage.getString("last_update") and stage.getString("stage_title"), and stage is a per-slot save record, not a localization table. Those calls stay as they are. Only g.getString("auto_save_data") in that same expression becomes g.get. The rest are the two Game.messages calls, the two button captions, the save-data error, the slot-0 save refusal, the overwrite and delete confirmations, and the two "error_load_data_empty" calls. The name g is also a Canvas2 inside draw() and is used for stringWidth in the positioning line. That g is a canvas and is not touched either.

I'm not adding a second method beside getString and leaving old callers alone. That would keep the inconsistency the task is about. A wrapper per screen is also wrong, because the lookup belongs on the table. The width measurement must keep using exactly the same key and text that draw() paints. Otherwise the title field would drift off the label. Since both sides switch together, they still agree.

The edge case worth checking is a missing key. optString returned empty text, and StageOrderMenu's loop ends on the first empty page. If get is to replace it there, get probably has to return "" instead of throwing or giving null. Then the calls here that used getString may change behaviour for a missing key. I still need to look at what getString did on a miss and make sure nothing in this scene relied on an exception. The save-data path calls System.exit(0) right after showing its message, so an empty message there would only lose the text, not the exit.

A test should check that each key used here resolves through the new lookup to the same text as before. That covers "save", "load", "stage_name", "auto_save_data" and the error and confirmation keys. It should also check that slot 0 still reads the auto-save text, with " : " and the title appended when a current title is set. It should pin down what get returns for an unknown key, so the manual-page loop keeps ending. Finally it should confirm that slot rows still read last_update and stage_title from the save record unchanged.